The release validator for checkout plans filters flow records with the bare status literal "1". A reader cannot tell which flow state "1" means, and the check could drift if the status codes change. The filter should name the intended status, the same way the related plan plugins and validators are moving away from magic strings.

Today CheckoutPlanReleaseValidator builds a QFilter on the flow records. It may narrow by flowdate to the latest flow date. It then adds flowstatus = "1". Nothing in the file says what "1" stands for. The sibling plan validators and plugins are replacing their literals with enum lookups. For example, "a" becomes TaskStatusEnum.NOT_START and "B" becomes CheckoutPlanStatusEnum.RELEASE. CheckoutFlowStatusEnum already exists in kd.fi.fcc.common.enums, so I will reference CheckoutFlowStatusEnum.unconfirm.getType() rather than add a local constant. That keeps a single source of truth.

The key risk is meaning. The change only keeps behaviour if unconfirm.getType() really returns "1". I still need to check the enum definition before relying on it. If the value differs, the release check would quietly match other flows. Nothing else in this file needs to change apart from the import. A test should pin down two things. A plan whose flows are unconfirmed for the chosen date is still found by the filter. Flows in other statuses are not matched.